The ad-loading methods in this screen, and in several other activities that share the same pattern, have unclear names: isbannerads reads like a boolean check, and fbsd and admbads are cryptic abbreviations. A reader has to open each one to learn what it does. The methods should have descriptive names that say they load ads, with no change in behaviour.

Right now onCreate checks networkConfige.isNetwork() and calls isbannerads. Despite its name, isbannerads returns nothing. It checks the network again, then branches on preferenceUtility.getDisplay_ad_type(): "0" calls fbsd, which places Facebook ads if getFb_bnr() is non-empty, and "1" calls admbads, which places AdMob banners if getBanneradscode() is non-empty. The names hide all of this. I want loadBannerAds for the dispatcher, and loadFacebookAds and loadAdmobAds for the two providers. This is a pure rename. The bodies, the empty-id guards and the type branching stay exactly as they are.

The comment in onCreate names isbannerads, so it has to be updated too. The same trio of methods exists in StartAct, CameraGalleryFragment, HoliPVMS_MyCreationActivity and HoliPVMS_ProgressActivity, so I rename them there as well to keep the names consistent. These are public methods, so I still need to search the project for any other callers, such as layout onClick attributes or other classes. A missed caller would break the build. There is no new behaviour to test. A successful compile, plus a quick check that ads still appear for type "0" and type "1", is enough.